The snapshot grid and the local image picker use a sectioned grid widget from the trustyapp gridheaders package. Both should move to the tonicartos sticky grid headers library, so section headers stay pinned at the top while scrolling and one library provides the headered grid behaviour.

ImageAdapter currently extends BaseAdapter and implements GridHeadersAdapter from com.trustyapp.gridheaders, and its fragment holds a TrustyGridGridView. I'm switching the adapter to StickyGridHeadersSimpleAdapter so it pairs with StickyGridHeadersGridView. The "simple" variant groups rows by a header id per item rather than taking explicit per-section counts. That probably suits this adapter, which keeps local or remote snapshot lists and likely groups them by date through DateUtil. I still need to check that its existing header methods match the new interface's signatures, probably getHeaderId and getHeaderView, and adjust them if they don't.

The same swap applies to LocalImgAdapter and to the grid fields in SnapshotListFragment and LocalImgFragment. Any layout XML that names the old view class has to change as well, or inflation will fail. The build dependency also needs updating. A test should check that items sharing a date fall under one header and that selection by id survives scrolling.